The main activity's accessor for its view binding is named `getviewBinding`, with a lowercase "v". That breaks the camelCase convention used across the codebase. It should be spelled `getViewBinding` so callers read consistently and the name is easy to find and type.

MainActivity exposes its ActivityMainBinding through `getviewBinding()`. Many consumers of the views go through that getter: MenuHelper's show and hide methods, the test launcher, and the Robolectric tests (Shop, Achievement, LevelEndScreen, StartMenu, Review). The odd casing is only a naming slip, but it sits in an accessor many places call, so it keeps spreading. I'll rename it to `getViewBinding()` and leave its body and return value as they are.

I'm doing a straight rename rather than adding a new method and keeping the old one as a deprecated alias. An alias would leave two names for the same thing, and nothing outside the app appears to need the old name. Every call site has to be updated together, or the build fails. That includes this test's setUp and the restarted-activity check on the WHALE2 shop item, MenuHelper, and the other test classes. I'll still search the project for any leftover `getviewBinding`. Behaviour doesn't change, so the existing tests compiling and passing is enough to pin it down.